The click handler in BindPhoneActivity is wired with hard-coded numeric view ids. These break or point at the wrong views whenever resource ids shift. A test currently has to assert that a generated id equals a fixed number to stay valid. The binding should follow the layout's named ids so it survives resource regeneration.

Right now the @OnClick annotation on onClick lists fourteen raw integers. The view binding looks up each of them with findRequiredView, so a missing one fails the bind. Those numbers only work as long as the generated R values stay exactly where they are. That is why HttpUtilsTest pins 2131230824 against R.id.activity_bind_phone_btn. Adding or removing any resource can renumber things, and then clicks route to the wrong views or the bind fails.

I'll replace each literal with its R.id name, in the same order: the public_sns_topbar views, the activity_bind_phone views, and activity_main_vitualkey. The mapping has to match what the numbers resolve to today, and I need to check each one against the current R. Once that holds, the test's pinned-number assertion is pointless, so I'll drop it. The binding comment should talk about ids, not numbers. A test should confirm that the activity still binds and that clicks still reach onClick.